The dispatch in ScreenContent's switch declares a throwaway local (flags, flags2, flags3) in each case only to pass it straight into the composable call. This adds clutter and case-scoped names for nothing. The wanted outcome is cleaner dispatch code that behaves exactly the same.

Right now each case of the switch on this.type computes u0.d_2.V(1) into a local and then hands that local as the last argument to PlayerScreen.countdownCard or PlayerScreen.playbackProgress. Case 0 and the default both call countdownCard. Case 1 calls playbackProgress. After the switch the method returns q8.o_2.a. The locals are used exactly once, and the numbered names exist only to avoid clashes in the shared switch scope. I inline the call into the argument list. Each V call still runs once per dispatch and still runs before the composable is entered, because Java evaluates arguments first. Evaluation order and results do not change.

DeferredContent has the same pattern, including the V(this.value | 1) case, so I tidy it the same way. Other similar dispatchers probably need a look too. This is a pure refactor, so a test should only confirm that each type value still reaches the same composable with the same flag value.